The listing deep-link tracking handlers report their failures through odd helpers from unrelated packages: a `Failures.fail` call and a `com.google.gson.f_2.b` call. This makes the failure behaviour unclear and ties tracking code to packages it has no business depending on. A null link, or an entry point the handler does not support, should fail with plain standard exceptions whose messages are easy to read.

In `SCListingDeepLinkTrackingHandler`, the `when` over the entry point has two supported branches. In each, a null link goes to `Failures.fail("Required value was null.")`. Any other point falls to `f_2.b(point, "Unsupported entry point: ")`, which probably builds the message and throws, but its name does not say so. I want the behaviour stated in the handler itself. For the null case I'll use Kotlin's `error(...)` with the same message, which throws an IllegalStateException. For the fallback I'll throw an IllegalArgumentException whose message puts the point into the text. Then both imports can go. `TjgListingDeepLinkTrackingHandler` has the same pattern, so it gets the same treatment to keep the two handlers matching.

One thing to check: the exception type that `Failures.fail` threw before. If any caller catches a specific type, switching to IllegalStateException could change its behaviour, so those call sites still need a look. Tests should pin down three things. A null link on a supported deep link throws IllegalStateException with "Required value was null." and tracks no action. An unsupported point throws IllegalArgumentException with the point in the message. A non-null link still tracks "ListingViewWeb".